When a UserDevice is passed between screens or components as a Parcelable, its vendor, device Wi-Fi, custom data, last Wi-Fi and local-device flag are lost. The receiving side should get a device with every one of these values intact, so that device-specific behaviour keeps working after the hand-off.

Today the Parcel constructor and writeToParcel stop after lastModified and deleted. That means deviceVendor, deviceWifi, customData, lastWifi and isLocal never reach the parcel. A device rebuilt on the other side carries only default values for them: null strings and false. The fix is to write the four strings with writeString and then the boolean as an int (1 or 0), using the same pattern already in place for deleted. The read side has to pull them back in exactly the same order, right after deleted. Parcels are positional, so any mismatch in order would quietly corrupt every field after it.

writeString and readString already handle null, so devices whose strings are unset still round-trip correctly. I should check whether these fields are set anywhere else, for example in copy constructors or an equals method, but that is probably a separate concern. A test should write a fully populated UserDevice to a Parcel, reset the data position, rebuild the device through CREATOR and assert that all five fields match. It should also cover one case with null strings and isLocal set to false.